The backpressure operator that passes items through while there is demand is written against short, unclear names: g_2, h_2, Wv.b_2, Wv.c_2, Nr.c_2, Sr.a_2, and single-letter methods such as a, c, d and h. That makes it hard to read, review or check against RxJava 3 and Reactive Streams. I want it expressed in the standard RxJava 3 and Reactive Streams types and method names, with exactly the same behaviour: items pass while demand exists, and the first item without demand ends the stream with a MissingBackpressureException. The sibling operators are getting the same treatment.

Right now the operator extends UpstreamOperator, takes a g_2 source, overrides h to subscribe a BackpressureSubscriber through source.g, and the subscriber implements h_2 and Wv.c_2. In c, it forwards an item and decrements the counter with Nr.c_2.c(this, 1L) only when get() != 0L. Otherwise it cancels upstream and calls onError with MissingBackpressureException.a(). In d, it validates and stores the subscription, hands itself downstream, and requests 9223372036854775807L. A second error goes to Sr.a_2.s. request adds demand through Nr.c_2.a. The logic is sound, but nothing says what these names mean, and the comments point at the same unclear names.

From how the methods are used, their roles are clear. h is subscribeActual, g is subscribe, a is onComplete, c is onNext and d is onSubscribe. Nr.c_2.c and Nr.c_2.a act as BackpressureHelper.produced and add, and Sr.a_2.s is RxJavaPlugins.onError. MissingBackpressureException is already imported from io.reactivex.rxjava3.exceptions, so its factory becomes createDefault. I map each name one for one onto Flowable, FlowableSubscriber, Subscriber and Subscription. I don't restructure the subscriber, for example by swapping it for a library operator such as onBackpressureError. That would be tidier, but it could subtly change ordering, such as signalling the error before cancelling upstream. The point here is readability without a behaviour change. I also keep the raw types as they are rather than adding generics. Generics would ripple into UpstreamOperator and the sibling operators.

The conditions have to survive intact. The check stays get() != 0L, and produced(this, 1L) stays after downstream.onNext. Upstream is still cancelled before onError, so no further items arrive after the failure. The done flag still guards onNext, onComplete and a second onError. The Long.MAX_VALUE request to upstream stays as the literal. The fully qualified SubscriptionHelper calls already use the real names, so they need no change. I update the comment that mentions Sr.a_2.s so it names RxJavaPlugins.onError.

Other code has to move in step. UpstreamOperator must now expose a Flowable source and declare subscribeActual(Subscriber). Otherwise the @Override annotations here fail to compile, so that base class still needs a look. PeekOperator, PublisherWrapper and BaseSubscriber get the same renaming, and any remaining callers of the old short names need checking. The unshown onError and cancel methods of this subscriber must match the Subscriber and Subscription signatures. cancel probably just delegates to upstream.cancel().

A test should pin down several things. Items within requested demand pass through, and the counter decreases per item. When an item arrives with zero outstanding demand, upstream is cancelled and downstream receives exactly one MissingBackpressureException, with later items and completion ignored. An error that arrives after termination goes to the RxJavaPlugins error handler instead of downstream. onComplete is delivered once. Upstream sees a single unbounded request at subscription time.